In a HaoKan category list with fewer videos than a full page, the next page comes back empty. The list then stays in its refreshing state, the progress bar stays up, and the "no more" footer never appears. An empty page should still end loading and mark the list finished.

Right now the observer in BizHaoKanCategoryListFragment appends the page's items to mArraySource. It then does all the follow-up only when data.getArraySource() is non-empty: it notifies the adapter, calls completeRefresh, sets setNoMore from getHasMore() != 1, and hides bizCategoryListPb. An empty page skips every one of these steps. That is exactly the case where hasMore is probably not 1 and the list should end, yet the recycler view is left mid-refresh and never learns it has no more pages. I am dropping the isEmpty guard so every page, empty or not, runs the same steps. Notifying the adapter with nothing added does no harm. The alternative, an else branch only for empty pages, would repeat the same four calls for no gain.

In the view model I also move the page counter so it advances only in onSuccess. A failed page then gets fetched again instead of skipped. The Activity test should open a category with only a few videos, scroll to position 2, and check that the no-more footer child is visible and that the adapter's item count is 1.